Several integration test classes, among them the VoIP numbers view test and the live unit test, each carry their own copy of the code that starts the rich-client Spring context headlessly. Some also copy the steps that build a fresh template file from the stock new template, and a comment in the VoIP numbers test says it mirrors the file menu test. These copies drift easily, and any change to startup has to be repeated in every class. I want one shared way for tests to load the program context and create a new template file.

Today each test class's static loadContext builds a ClassPathXmlApplicationContext on "/context/richclient-application-context.xml" without refreshing it. It adds a bean factory post-processor that removes the "lookAndFeelConfigurer" definition so no look-and-feel gets installed. It loads an ApplicationServicesLocator over the raw context, refreshes, and then loads the "applicationServices" bean as the locator. Finally it fetches the "application" bean, calls Application.load on it and sets its application context. The VoIP numbers test and the live unit test carry these same steps nearly line for line, and each then fetches "communicationManager" from the result.

The order is the fragile part. The first locator has to be in place before refresh, probably because beans created during refresh reach for services through it. The real "applicationServices" bean can only replace it after refresh. Removing the look-and-feel bean has to happen as a post-processor, before any bean is instantiated. Repeating that sequence by hand in each class invites one copy getting it subtly wrong, so I am moving it into a single static helper, ProgramContext.load(), that returns the ClassPathXmlApplicationContext. The tests keep their field of that type and their communicationManager lookup unchanged.

The VoIP numbers test also has a private newTemplate that its own comment says follows FileMenuJobsTest.newTemplate. It builds a TemplateInfo with the first unit set to HW_244vs and a path in the temp dir. It disables side effects on the "sideEffectManager" bean and copies NewTemplateCommand.NEW_TEMPLATE_FILE through a FileDataManagerImpl session into the target file. It then asserts that the communication manager connects to that file, opens a session, saves the info with TemplateInfoLoader, and closes the session with commit. A finally block re-enables side effects and disconnects. I am turning this into ProgramContext.newTemplate(context, file, unitType), which returns the file, so the test's method shrinks to one call. I am passing the context and the unit type rather than hard-coding them, so that other tests can reuse it with other units.

The helper has to keep that finally behaviour exactly. Side effects must come back on and the manager must be disconnected even when the connect or save fails, or later tests in the class would run with side effects off or against a stale connection. The connect check, which is an assertion now, should still fail loudly in the helper, either as an assertion or as a thrown exception, rather than being dropped. Only the first unit slot is set, and I am keeping it that way.

After the move, the imports the test no longer needs go away: BeanDefinitionRegistry, Application, ApplicationServicesLocator, NewTemplateCommand, TemplateInfo, TemplateInfoLoader, FileDataManagerImpl and SideEffectManager. UnitType stays for the argument. The live unit test gets the same switch to ProgramContext.load(). FileMenuJobsTest probably holds the other copy of the template steps and likely its own startup code too, so it needs a look and probably the same treatment. There may be further test classes with the startup block that I should search for.

For verification, these test classes should pass unchanged against the shared helper. That pins down that the context comes up headless with a working application and services locator, and that the created template opens and carries the HW_244vs unit as before.